The class member index builds its name-keyed lookups from a home-grown source of member refs, field infos and class infos. kotlin-reflect's lazy Java descriptors cannot use it, because they expect an index over a Java class's methods, fields and record components. I want the index to take a kotlin-reflect Java class directly and serve as that library's declared-member index. Method, field and record-component lookups by name should keep today's behaviour: filtering, source order, later-wins for duplicate fields and components, and null handling. Without this the index cannot be plugged into reflection.

Today ClassIndexProvider takes an IndexSource and, at construction, builds three LinkedHashMaps. It reads getMemberRefs, filters them through keyResolver, and groups them by getMemberName into lists in first-seen order. It reads getFieldInfos, filters them through memberFilter, and keys them by name, so a later entry replaces an earlier one. It reads getClassInfos, filters them into an ArrayList, and keys those the same way. getClassNames and getPackageNames do not use the maps. They re-read the source on every call. findProperty and findClass simply cast the map lookup.

The problem is the input and output types. kotlin-reflect's lazy loading works on JavaClass, JavaMethod, JavaField and JavaRecordComponent. MemberLookup now extends its DeclaredMemberIndex and forwards findMethodsByName, getMethodNames, findFieldByName, getFieldNames, getRecordComponentNames and findRecordComponentByName to the existing method names. So the provider has to index a JavaClass and hand back those types. The mapping is direct. getMemberRefs becomes getMethods, getFieldInfos becomes getFields, getClassInfos becomes getRecordComponents, and every getMemberName becomes getName. findProperty returns a JavaRecordComponent and findClass returns a JavaField, which matches the return types MemberLookup now declares.

One option is to keep IndexSource and wrap a JavaClass in it. I'd rather not. That adds an adapter layer whose only job is renaming, and the cast targets (MemberRef, FieldInfo, ClassInfo) would still not be the types DeclaredMemberIndex returns. Swapping the field type and constructor parameter to JavaClass keeps the build loops intact.

The method names in this class are unclear: findClass returns a field, getPackageNames lists field names, and getClassNames lists method names. I'm leaving them as they are. MemberLookup's default methods do the translation, and renaming would ripple into every caller. JavaClass hands back Collection rather than List or ArrayList, so the local variables widen to Collection. I still need to check that IterableAdapter accepts a Collection. The record-component loop only iterates, so it is fine. KeyResolver, kind 10, is the method filter. It keeps a member that memberFilter accepts, unless isObjectMethodInInterface says it is an Object method redeclared in an interface. It casts to JavaMember, so it fits the method path, which is where it is used. findFunctions and getPropertyNames are not touched here. They probably read the maps already built, but I'll check they still match the new element types.

The edge behaviour must stay as it is now. A null JavaClass still throws NullPointerException in the constructor through getClass(). findProperty still rejects a null name the same way. findClass still just returns null for an unknown name without checking the argument first. Overloaded methods with the same name stay in one list in source order. For duplicate field or record-component names, the later one wins. getClassNames and getPackageNames still re-read the source on each call rather than using the snapshot.

A test should build the index over a JavaClass with overloaded methods, an interface redeclaring an Object method, duplicate-named fields and record components, and a memberFilter that rejects some members. Through the DeclaredMemberIndex interface it should check these things:
- findMethodsByName returns the overloads in order and omits both the filtered and the Object methods.
- getMethodNames and getFieldNames reflect the filters.
- findFieldByName and findRecordComponentByName return the last match, or null for unknown names.
- The null-argument cases throw where they throw today.